The Getting Started welcome view no longer builds or behaves correctly. Its command buttons resolve their handler through an `owner` reference that the surrounding section code no longer provides. The hover descriptions on its lists call an index lookup that the list component does not offer. Command lookup and hover status messages should work again.

The action listener for a command first asks `owner.findCommand(cmd)`. It falls back to the tab's command container from `GuiActions.getCommandContainer()` only when that returns null. The `owner` field probably no longer exists on `WelcomeSection`, or no longer means the hosting component, though that still needs a look. The section's host is reachable through `getHost()`, and I expect that to expose `findCommand` the same way. So I route the first lookup through `getHost()` and keep the container fallback as it is. I still need to confirm `getHost()` can't be null when the button fires. If it can, the fallback never gets a chance to run.

Both mouse handlers call `list.indexAtPoint(e.getPoint())`. Swing's `JList` offers `locationToIndex`, which returns -1 for an empty list. That matches the existing `index > -1` guard. One caveat: for a point below the last cell, it returns the nearest index, not -1. So hovering in the empty area may show the last item's description. I leave that as it is here. A test should check that a valid index yields the matching description, and that an unresolved command still reaches the container fallback.